Every API request sends the app version as a hard-coded 17, including the webinar fetch in WebinarSingleActivity. The backend gets a wrong version whenever the build's version changes. Requests should report the actual installed build's version code so the server sees what is really running.

Right now WebinarSingleActivity calls retrofitApiInterface.get_webinar with the token, the uuid, the product_uuid and a literal 17 as the last argument. The same literal appears in many other calls: orders, my trainings, wallet history, course files, favorites, logout, free files and login. So each call has to remember to bump it, and they drift from the real build. The fix is to pass BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That needs the import of garvidor.companyapp.training.BuildConfig here and in the sibling files, except Act_Training_Single, which already uses BuildConfig.

I'm not adding a shared constant or a wrapper around it. BuildConfig already is the single source of truth, and Act_Training_Single already reads BuildConfig.VERSION_NAME. The parameter is an int, so VERSION_CODE fits the signature without a cast.

I still need to search the rest of the project for any leftover 17 passed to retrofitApiInterface. A useful check is that the value sent equals BuildConfig.VERSION_CODE and not a fixed number.